In the birthday-reminder settings list adapter, the row-binding code uses names like `ret11`, `ret12`, `ret11Length`, `ret12Length` and `position1`. They say nothing about what they hold, so anyone reading the premium-layout logic or the "more" popup click handler has to trace each value back to learn whether it is a label string, a pixel width or a popup row index. I want these local names to describe their contents, so the code reads on its own and later fixes are easier to make. On-screen behaviour must stay exactly the same.

The binding code builds two premium labels. One is "年交保费：" plus the formatted `thisYearPremSum`, which goes into `tv_policy_nianjiaobaofei`. The other is "累计实收总保费：" plus the formatted `dealPremSum`, which goes into `tv_policy_leijibaofei`. A third label, "缴费期总保费：", is set inline on `tv_policy_leijiyijiaobaofei`. Inside a `post` on `Linear_2`, the code measures the two stored strings with a TextView paint. It resets the orientation to HORIZONTAL and switches to VERTICAL if either width is more than half of `widthMax`. Right now those strings are `ret11` and `ret12` and their widths are `ret11Length` and `ret12Length`. Those names carry no meaning, and "Length" hints at a character count when the value is really a pixel width from `measureText`.

I'll call the strings `yearPremText` and `totalPremText`, after the premium each one shows. The widths become `yearPremWidth` and `totalPremWidth`, because they come from `paint.measureText(...).toInt()` and are compared against half of a layout width, not a string length. The nearby comment already speaks of "premium text" being "wider than half", so the new names match it. Longer names such as `thisYearPremiumLabel` are possible, but the short form fits the existing `Prem` wording from `thisYearPremSum` and `dealPremSum` and stays readable inside the long `findViewById` chains.

In the popup handler, the lambda given to `doSetOnRowItemClickListener` names its parameter `position1`. That is easy to mix up with the adapter's own item position. I'll rename it `rowPosition`, since it indexes `list`, the popup's row entries. Every use changes with it: the "添加备注" check, the eight `equals` exclusions and the `doClick` call. The calls to `addLabelsMark(info.agentCustCode, false)` and `doClick(..., info, null)` keep their arguments.

Everything here is local to its function or lambda, so nothing outside the file refers to these names and no other file needs editing. I have to catch every occurrence. Within the `post` block, the two `measureText` arguments and the null and width checks must all switch together. In the click lambda, every `list[...]` index must switch. A missed one would fail to compile, not misbehave quietly, which makes the rename low-risk. The conditions, the `widthMax / 2` threshold and the orientation reset stay exactly as they are.

While reading, I notice that `totalPremText` is measured with the paint of `tv_policy_leijiyijiaobaofei`, but it is displayed in `tv_policy_leijibaofei`. I'm leaving that pairing as it is, so this rename stays purely mechanical and reviewers can be sure it changes no behaviour. It does deserve its own look afterwards, and the clearer names should make that mismatch easier to spot and reason about.

No new behaviour means nothing new to test. What a check should pin down is that the rows look the same as before. A row whose premium text is wider than half of `Linear_2` stacks vertically. A recycled row that was vertical returns to horizontal when its new text fits. Tapping "添加备注" still opens the remarks dialog and still reaches `doClick`, while the excluded entries such as "复制微信等" do not reach `doClick`. A build plus a quick manual pass over the list and its popup should confirm that.